In the size-change handling of PrivacySurfaceView, the local scale variables are named fScaleX and fScaleY. They actually hold scales for the short and long screen sides, not the horizontal and vertical axes. That misleads anyone reading or tuning the scaling. Rename them so the names say what they hold. Scaling behaviour must not change.

The code takes the shorter of width and height and divides it by 640. That value becomes mDrawableScale and is applied to every entry in mDrawable. For mBackDrawable it also takes the longer side over 1136 and uses whichever of the two scales is larger. The comment above already describes it in short-side and long-side terms. The variables, though, are called fScaleX and fScaleY. On a portrait screen that happens to line up with width and height, but on a landscape screen the "X" value comes from the height. The names invite a wrong reading.

I only rename the variables, to fShortSideScale and fLongSideScale. I could instead restructure the code with Math.min and Math.max. I avoid that so the expressions stay exactly as they are and the behaviour is plainly unchanged. Both variables are local, so nothing else needs editing. No new test is needed beyond confirming that the scales come out the same in portrait and landscape.